Callers of `fetchPatientDetail` in ConsultRepository, and of the similar patient-fetching method further down in the same class, never learn when the request fails or completes. Their loading indicators never clear and no error reaches them. Both methods should pass errors and the finish signal on to the caller's callback, and the Javadoc should say so.

Right now both anonymous wrappers around `cb` send `onError` and `onFinish` through `CallbackHelper`, passing `this`, which is the wrapper itself. Only the success path reaches `cb`: `handleResult` posts `refresh_patient_tags` and then hands over the `PatientEntity`. So whatever `CallbackHelper` does with the wrapper, the caller's own `onError(code, message)` and `onFinish()` probably never run. That would leave spinners stuck and failures unseen. The Javadoc even states this as intended, but it is the actual bug. I will call `cb.onError(code, message)` and `cb.onFinish()` directly in both wrappers, and update the comment to match.

I could instead pass `cb` into `CallbackHelper`. But I don't know what extra handling it adds, and calling `cb` directly is clearer. It is worth checking whether other callers relied on `CallbackHelper`'s behaviour, such as logging or toasts, and whether `cb` may be null. Tests should show that a failed request calls `cb.onError` with the same code and message and then `cb.onFinish`, and that a successful request still posts the tag refresh before delivering the patient.